The listener classes in the login screen have vague names (LoginListener, QQLoginClickListener), and they no longer match how listeners are named across the rest of the app. Give them names that say what each one does, so the code reads clearly and stays consistent. Behaviour should not change.

In LoginActivity, the field loginListener holds the IUiListener that handles the QQ login result. It is built from LoginListener, and the QQ button's click handler is QQLoginClickListener. IndexActivity and MenuActivity are having their listener classes renamed for what they do, for example OpenMenuClickListener and OpenLoginClickListener. So here LoginListener becomes LoginQqSuccessListener, since it reacts to the QQ callback, and QQLoginClickListener becomes LoginButtonClickListener, after the button it is attached to. Both keep the same constructor taking the activity, so only the names change.

The class declarations are probably standalone or nested classes elsewhere. They need renaming too, along with any other place that creates them. I also need to check for name clashes with the similar QqLoginListener in the index package. A test can confirm that tapping btn_login_qq still starts the Tencent login and that the success callback is still wired to loginListener.